On the failed-load branch of ScreenContent3, the error message is drawn through LinkText.render, which is the name the project gives to a link preview in the feed screens. The message should appear as a tappable line that retries the load. The screen also should compile cleanly where it passes a remembered composable lambda to ComposeButton.show.

When dataState holds no AudioResult but messageState holds a string, the screen remembers a CounterStepAction(scope, 12) as the click handler. That action steps the counter the load is probably keyed on. The screen then hands the message and that click handler to LinkText.render with 48 and 0. That name points at the feed's link preview, so this call either resolves to the wrong composable or to nothing fitting. I want a small object written for this spot: it takes the text and the retry click, and renders a centred TextButton. I am flagging that look as a guess. The call keeps its arguments and (Function0) cast, so the remember logic and the surrounding startReplaceableGroup/endNode/endReplaceGroup calls stay as they are.

The AudioResult branch passes rememberComposableLambda straight into ComposeButton.show. I add an explicit kotlin.jvm.functions.Function2 cast there, which matches how the FilterChip and TopAppBar call sites in other files handle the same lambda. A test should check two things: when there is no result and a message is present, the message text renders, and tapping it runs the retry step exactly once.